Several local names in this class are misspelled or unclear. The parameter of setCurrentTab is spelled "tabIndext", and the clock-formatting code holds the hour text in a variable called "hourz". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

The setCurrentTab method takes a tab index and switches on it. For cases 0 to 4 it marks the matching button, such as weather, as selected, and then it calls tabHost.setCurrentTab with the same value. The parameter is called "tabIndext", which looks like a typo of "tabIndex". In the time display code, the hour is either zero-padded with String.format("%02d", hour) or converted with Integer.toString. That result is stored in "hourz", joined with the minute into theTime, and set on the time view. I will rename the parameter to tabIndex and the variable to hourString. These are purely local identifiers, so no caller or other file depends on them.

Nothing else in this class needs to change. The same cleanup is happening in other classes at the same time, but those renames are independent of this one. Since the behaviour does not change, there is nothing new to test. At most, I would check that the class still compiles, that tab switching still highlights the right button, and that the clock still shows padded and unpadded hours as before.